Many screens still cast every findViewById result to its widget type, for example (EditText) or (Button). Lint flags these casts as redundant, and they clutter the code. The view lookups should lose the casts, with no change in behaviour, so the warnings go away and the code reads more easily.

In Fragment_tab45, the view lookups for fg_tab45_etcmt, submitButton, spinnerKind and progressBar each cast the result of rootView.findViewById. With the support/AndroidX libraries and compileSdk 26 or later, findViewById is probably declared generic and returns T extends View. The compiler then infers the type from the field being assigned, so the explicit casts do nothing. Other fragments and activities have the same pattern. SearchView lookups of search_src_text, for instance, go into a local EditText, and inference works there too. I'll drop the casts in all of them.

Only the cast around findViewById goes. Casts on other calls, such as (SearchView) on StaticHelpers.inflateMenuActionView, stay, because that method may not be generic. A wrong widget type still fails at runtime with a ClassCastException, just as before. Nothing else needs to change. A build without the redundant-cast warnings and an unchanged UI are enough to show it works.